In FullScreenAdLoader, the onError parameters are named i and str, so the error log and the handler are harder to read than they need to be. The parameters should be named for what they carry, an error code and a message. Behavior must stay exactly the same.

Right now onError(int i, String str) ends the flow through AdUtils.notifyAdEnd. It then reports an "error" event and logs i and str with LogUtils.d. onFullScreenVideoCached copies this.eventId into a local str only to pass it to AdUtils.reportEvent with "success". The names say nothing about their meaning, and the same opaque pattern repeats across the other ad loaders and result callbacks. I'll rename the parameters to code and message and read this.eventId directly, so the one-use local goes away.

This is purely a readability change. The order of notifyAdEnd, reportEvent and the log stays as it is, since the existing comment depends on the end being signalled before the event is reported. The log text keeps its format. The config.getClass() calls stay because I'm not changing behavior. Any test should only confirm that the same log string and the same events come out for both error and success.

The sibling loaders (reward, banner, express) and the list and paint callbacks get the same renaming so the naming matches across the project.